The shared DI helper class in im.vector.app.core.di has a misleading name, Element$TextAccumulator. It is actually a generic holder of one dependency plus a classId, used for permalink factories, phone parsers, captcha webviews and poll repositories. It should be renamed to something descriptive everywhere it is used, so readers aren't misled.

Today the Hilt base for FtueAuthPhoneEntryFragment builds its phoneNumberParser as new Element$TextAccumulator(instance, 7), passing the PhoneNumberUtil instance and a small integer that probably selects behaviour. Elsewhere the same type wraps a session for permalinkFactory (with 8), backs the RoomPollRepository typealias, and is injected into NotificationDrawerManager. None of these accumulate text. The name is unclear and the dollar sign forces backtick quoting in Kotlin. It should describe what the class is: a holder of a single dependency. I'll rename it to SingleDependencyHolder and update every import and reference.

This is a rename only. The constructor arguments and classId values stay as they are, so there is no change in behaviour. In NotificationDrawerManager I'll also rename the textAccumulator parameter to eventFilter. Its uses in that class still need checking. The class declaration itself and any other usages in files I haven't touched also need a look. A compile of the whole module is the real test. It would also help to have a check that phoneNumberParser still receives the PhoneNumberUtil instance with classId 7.